Code across the project still refers to the `Decoder` type from `train.net.protocol` for a locomotive's controller and for protocol defaults. That type is being retired in favour of the protocol address types. Callers should use those address types instead, so that nothing depends on `Decoder` any more.

In `ProtocolDispatcher`, both `transmit` and `transmitWithOptions` store the result of `getController()` in a local variable typed `Decoder`. Each method then only calls `getProtocol()` on it, to pick a handler or to check `supportsProtocol`. Neither method uses anything specific to `Decoder`. The controller accessor on locomotives is moving to address types: elsewhere, `getController()` results are being held as `ProtocolAddress` or `Address`. So the local type here only needs to be something that exposes `getProtocol()`.

I will type both locals as `train.net.protocol.Address` and drop the `Decoder` import. I use the fully qualified name because the file already imports from `app.railway.control`, and that package probably has its own `Address`. An unqualified import could clash with it or mislead readers. Dispatch behaviour should not change. A test should confirm that DCC and Motorola locomotives still route to their handlers, and that unsupported protocols are still skipped in `transmit`.